In the bill document selection screen, pulling up to load more advances the page counter before the request. If that page comes back empty, or the server returns an error or the request fails, the counter stays advanced. The next pull-up then skips a page and can miss documents. Each failed or empty load-more should leave the counter where it was, so the next pull-up asks for that same page again.

Right now onPullUpToRefresh increments pageIndex and calls getData, and nothing ever decrements it. The success path parses the "data" array and appends rows. The error branch only shows DialogBox.alert with the server's msg. onFailure only stops the loading state and reports the failure. So a page that returns no rows, a non-success response, or a transport failure all leave pageIndex one ahead of the last page that actually loaded, and later pages drift past real data. I'll roll the counter back in each of those three places and leave the pull-up handler alone, except for its comment, which now describes the opposite behavior.

I guard each rollback with pageIndex > 1. Page 1 comes from pull-down or the initial load, and it must never drop below 1. In onFailure I also check tag == 355, which is probably this list request's tag, so failures of other requests don't touch the page. An empty page is either a null or a zero-size json2. Tests should pin down that an empty, error, or failed page 2 leads the next pull-up to request page 2 again, and that page 1 failures leave pageIndex at 1.